In the import cell materials dialog, picking a single property to import (materials, permeability modifier or porosity) applies the wrong property, or mixes properties up, when the file is read. Only the property the user chose should be applied, matching the columns the reader expects.

Right now buildApplyOptionsFromMode returns a three-element array ordered by the MODE_ constants: materials first, then PMX, then porosity. The apply-options array is handed to GeoModelReader, which probably indexes it by its own column order: volume, PMX, PORX, material, active, fixed, name. So slot 0, which the reader treats as volume, is set for materials mode, and the material slot is never reached at all. The array is also shorter than the seven columns the reader likely checks. I can't reorder the MODE_ constants to fix this, because they mean something else. The array has to follow the reader's layout. That gives seven entries, with volume, active, fixed and name always false, and PMX, PORX and material set from the mode.

Mode -1 must still produce all false. I still need to check how GeoModelReader consumes the array and its length, and whether other callers build the old three-element form and need the same update. A test should assert, for each mode, that exactly one true value sits at the reader's index for that property, and that -1 yields seven falses.